The report main tab choice (which tab a swing report opens on) is not reliably saved when leaving the setting screen. Offline, the choice is dropped while the screen still reports success. For migrated users nothing is saved at all. Online, the old tab is sent and the screen always reports failure. The user's pick should be kept, synced when possible, and the result reported truthfully.

In `updateReportMainTabInRemote`, the offline branch emits `SaveResult.OK` without storing anything. The `preferences.isMigrated` branch does the same. The server branch has two faults. It sends `currentReportType`, which is the baseline recorded at load rather than the user's selection in `reportTypeFlow`. It also calls `updateReportMainTabType` and then falls out of the `when`, so the trailing `channel.emit(SaveResult.FAIL)` always runs. The user's new tab is lost on every path, and an online save always looks like a failure.

I'll make the local setting the source of truth. Every path that saves first writes `reportTypeFlow.value` (defaulting to `POSTURE_ANALYSIS` when null) through `fetchUseCase.updateReportMainTab`. Offline, I store it and report OK, and the next sync uploads it. Online, I store it and then run `syncUseCase`. Only if both succeed do I move `currentReportType` to the new value, so a failed save still counts as a pending change. The emitted result reflects that outcome. The migrated shortcut goes away, because it skipped saving entirely.

The load side should probably switch to `loadReportMainTab` so it reads the same store. Tests should pin down four cases. Offline stores the value and emits OK. A successful online save emits OK and updates the baseline. A failure in either the local write or the sync emits FAIL and leaves the baseline unchanged. A null selection saves `POSTURE_ANALYSIS`.